A heart-rate belt sometimes refuses the request to turn on heart-rate notifications, because it has no client configuration to enable on that characteristic. When that happens, ReceiveBluetoothNotifyService should ask again a few times, about a second apart, and then leave the belt alone. It should not give up after the first refusal, and it should not keep asking forever. Each refusal should still be reported with the existing "notify fail" broadcast, so that the app and the tests can see how many attempts were made.

ReceiveBluetoothNotifyService enables notifications on a belt's ECG and heart-rate characteristics once the device accepts the connection. When enabling fails, it sends a broadcast whose receive_msg extra is "notify fail". I still need to check what happens after that failure. It may stop at once, or it may loop with no limit. Either way, a belt that refuses briefly loses its heart-rate data, or a belt that always refuses gets asked again and again.

My plan is a bounded retry inside the service, run on the main looper with a one-second delay. The service keeps a count of attempts per device and characteristic. It allows the first request plus three retries, so four "notify fail" broadcasts in all for a belt that never accepts. I want the count to start again from zero after a success or a fresh connection, and any pending retry should be dropped when the device disconnects or the service is destroyed. That way a stale callback never touches a closed GATT. I am posting to a Handler rather than sleeping or blocking in the GATT callback, because blocking there would stall the other characteristics. Only the heart-rate characteristic is refused here, so the ECG notification should still go through normally.

For the test, TestDevice gets a way to make a characteristic refuse notifications by removing its descriptors. The test binds such a belt, starts the service and lets the device accept. It then idles the main looper for ten seconds and counts exactly four "notify fail" broadcasts. Ten seconds is well past the last retry, so an exact count of four shows both that the retries happen and that they stop.